The Rhongomyniad lance needs an item renderer, and the shared render helpers lack what it needs. Today nothing stops a renderer from trying to draw a null or empty stack. Nothing hands out a distinct render type for each rune band either. And there is no way to draw a rune band that winds upward and outward around the lance. Only a flat ring exists. The lance should show a spiralling, scrolling rune band like the other enchanted items, without disturbing the existing ring drawing.

The shared render helpers can only draw a closed ring through renderRing. That ring is a strip of segment pairs at one height and radius, tilted by flatness, and the helper takes the render type from its caller. The lance renderer needs three things. It needs a guard so it only draws stacks that hold something, which means false for null and for empty stacks. It needs a fresh rune index for each band, probably by post-incrementing the existing static rune_index so that the bands never share a render type. And it needs a spiral. I'll write the spiral as a sibling of renderRing rather than adding parameters to it, so existing ring callers stay untouched. It uses the same flatness tilt (q from sin, c from cos of height), but each of its segments steps dy along Y and dr outward. Like the ring helper, it takes the RenderType from the caller, and the caller ends the batch, so one band can be drawn several times in a pass.

The texture coordinate repeats three times around the band and is shifted by texOffset for scrolling, then wrapped with % 1. I need to check two edge cases. A negative texOffset gives negative u in Java. The wrap from near 1 back to 0 inside the strip may show a seam. A test should pin down that the spiral emits 2·(segments+1) vertices, that the first pair sits at cy and radius and the last at cy+dy·segments and radius+dr·segments, that the guard rejects null and empty stacks, and that successive rune indices differ.